The product type definition screen and the SNMP configuration screen rely on common helpers that the shared utility class does not yet provide. As a result, those screens cannot check whether the Assets module is switched on, or list categories and resource types in a stable order. They also cannot undo a half-finished add when a later step fails, turn a database refusal (duplicate name, unknown reference, missing value) into a readable message, or record the action in the system log. These helpers need to live in one place, so that these screens and later ones use the same behaviour.

The utility class currently answers questions about the current user, the roles, the licence edition and the build, and its description also names system logs. The two setup screens I am wiring up, product type definition and SNMP configuration, need a handful of plain services. The SNMP page must not appear when Assets is off, and its test flips the ModuleSettings row for "Assets" to check this. The product type add must report "already in use"-style failures and roll back cleanly when the CI type or resource type step fails. These are general concerns, so I am putting them here and not in each action class.

The module check is a read of ModuleSettings by MODULENAME. An empty result counts as not enabled, and so does an ISENABLED value that is anything other than a true Boolean. A null column therefore reads as off, which is the cautious answer for a page gate. For the drop-down lists I take a Hashtable of id-to-label entries and put a list of {key, value} pairs on the request, sorted by the string form of the value. A Hashtable iterates in no useful order, and sorting by label gives the page a predictable option sequence. Hashtable refuses null values, so String.valueOf never meets a null from the table.

For rollback I ask ResourcesUtil for the user transaction and roll it back only if it is active. Callers run this from their own failure paths, so it must never throw. Any exception is logged at SEVERE with the caller's message and then swallowed. The failure message helper sets the failureMessage attribute and XML-encodes the text only when the caller asks. Some callers already hold encoded or resource-bundle text, and encoding that a second time would garble it.

Database errors arrive as DataAccessException codes. I map DUPLICATE_ENTRY, NO_REFERENCED_ROW and BAD_NULL to the keys ER_DUP_ENTRY, ER_NO_REFERENCED_ROW and ER_BAD_NULL_ERROR. Every other code maps to Default_Message. If the caller's table has no entry for the chosen key, I fall back to Default_Message, so operation_failed is never silently left empty when a default exists. This fits the product type add: it relies on the database to refuse a duplicate name, an unknown category or resource type, and a missing name, instead of checking beforehand.

The system log entry builds a SystemLog row with module, category, message, details, log type, severity, the current user id and the current time, then adds it through DataAccessUtil. populateSystemLog, handleException and isModuleEnabled are instance methods while the others are static. Callers will probably reach them through whatever instance accessor the class already offers. I still need to confirm that getUserId is callable from an instance method here and returns the type the USERID column expects. The action classes and their struts wiring still need to be written against these signatures.

Tests should pin down the following. The product type test adds "Test Switch" twice and expects status -1 with the duplicate message, and it expects a forced CI type failure to leave no ComponentType row behind. The SNMP test expects the page for the administrator only, and not when Assets is off. The product type page test should confirm that Non-IT and Consumable appear as options. A direct check that an unmapped error code yields the Default_Message text would also be worth having.